When loading a chapter or post detail, the server can return error code 1000 or 1001. The presenter tells the screen that there is no previous or next chapter. These codes really mean the post was deleted (1000) or is waiting for audit (1001), so readers get a misleading message.

The view should be told exactly which of these two states applies. The presenter should also declare its view and data types, so that load results arrive as post details rather than untyped objects. The screen's listener and callback classes also need a way to start loading the detail.

Right now the presenter extends the raw ListPresenter. onLoadSuccess and isEmpty take Object and cast to PostDetail, and isEmpty counts only null as empty. onLoadError calls super first. Then code 1000 calls onPrevChapterUnavailable and code 1001 calls onNextChapterUnavailable, each only if the view is attached. That mapping is wrong for what the codes mean. A deleted post or one waiting for audit is reported as a missing neighbouring chapter. The disposable field also uses a type with an unclear name, and I want the standard RxJava Disposable here. The Logger import should also point at app.util.Logger, as other files do.

I'll parameterise the class as ListPresenter<ChapterView, PostDetail>, the way ReplyPostDetailPresenter is typed, and give onLoadSuccess and isEmpty PostDetail parameters. The existing casts become redundant but harmless. For the errors, I'd rather rename the two ChapterView methods to onPostDeleted and onPostInAudit than add new ones next to the old pair. Keeping the prev/next names would invite someone to wire them up again for these codes. Missing neighbours are probably already covered by the prevAvailable and nextAvailable fields. Every ChapterView implementation has to be updated for the rename, and I still need to find them all.

I'll also add a public loadDetail that simply calls load(). The listener and callback classes of this screen probably can't reach load directly.

Tests should check the following:
- Code 1000 calls only onPostDeleted.
- Code 1001 calls only onPostInAudit.
- Any other code calls neither, and a detached view gets no call.
- The base onLoadError still runs before either callback.
- isEmpty is true only for a null PostDetail.